The design catalog's debug hooks have drifted from the app they exercise. The "notify" action seeds a health store whose name is written out as a literal instead of taken from the notifier, so the notification it posts may not reflect the data the real notifier reads. The update-injection action applies the remote config as if the app were version "1.0.5", whatever build is installed. The activity also no longer matches the current settings, film and client-config APIs. Every hook should drive the same stores, version and callbacks as the shipping app, so catalog checks stay meaningful.

This activity is a set of intent-driven hooks. The extra EXTRA_ACTION selects one of them: "notify", "unlimit", the film, a seeded day pause, "maker", or an injected update. Each hook seeds state and then either finishes or shows the catalog. Several of them no longer line up with the code they are meant to drive.

The "notify" hook gets its preferences with getSharedPreferences("debug_health", ...). It clears that store, writes lastHeartbeatMs = 1 and forceStopUnresolved = true, and then goes through HealthNotifier. The comment calls it a "seeded debug store". If the notifier reads its own file, those seeded keys probably land beside the real state rather than in it, and a literal can drift from the notifier's name without anyone noticing. I will take the name from HealthNotifier.PREFS_NAME so the hook writes exactly where the notifier reads. That changes what clear() wipes: on a device where the hook runs, the real health store is emptied before seeding. That is the stated intent, that the notifier sees only the two seeded keys, but it is worth keeping in mind when running the hook on a device that holds real state. I still need to confirm that the notifier's read path uses that constant and nothing else.

The update hook passes "1.0.5" to both RemoteConfig.apply calls, in the clear path and in the seeded path. The application class no longer hardcodes "1.0.5" as the remote client's version name. That kind of copy goes stale on every release, and then the min and latest comparisons answer for the wrong build. BuildConfig.VERSION_NAME is the version the app reports, so I will import BuildConfig and use it in both calls. That way a "min" above the installed build forces an update and a "latest" at the installed build does not, which is the behaviour worth checking.

The other changes follow API changes made elsewhere. ClientConfigBody now names its fields minVersion and latestVersion, matching the min_version and latest_version JSON keys. The "min" and "latest" extras have to feed those fields, and absent extras still come through as null. settingsPrefs no longer takes an explicit context; the application already calls settingsPrefs() with no argument. So the calls in "unlimit", the day-pause hook, "maker" and injectUpdate all drop the this argument, and they still act on the same settings store and keys. FilmScreen's finish callback is now onClose, so the film hook passes finish() under that name. Its behaviour is unchanged: closing the film ends the activity, and the early return still keeps the catalog's setContent from replacing it.

I considered keeping a separate debug health store and teaching the notifier to read it in debug builds. That would put a test-only branch into production code, and the catalog would then exercise a path users never hit. Pointing the hook at the real store keeps the production code unchanged. For the version, I considered passing a version in an intent extra, but the question these hooks answer is how the installed build reacts, and only BuildConfig gives that answer.

Tests should pin down a few things. After "notify", the store named by HealthNotifier.PREFS_NAME holds exactly lastHeartbeatMs = 1 and forceStopUnresolved = true. Injecting with "min" and "latest" stores those values through the renamed fields and compares them against BuildConfig.VERSION_NAME. The "clear" path resets the manifest and removes remote.openFetchAt. "maker" with an empty value removes debug.maker rather than storing an empty string.